The touch-handling code in SlideLayer is harder to read than it needs to be. The active pointer id is reset to a bare -1 rather than the platform's named "no pointer" value. The slide-range attribute id carries a misspelled name. The down-event coordinates are kept in locals named mTotalMotionX/mTotalMotionY, which look like fields and suggest a running total. There is also an unused scroller start-position read left in the down handling. Please clean these up so the code says what it means, with no change in behaviour. A matching naming tidy-up is wanted in the memory-info reader thread.

In the constructor, the second styled attribute is read into slideRangId. When it is non-zero, mSlideRange is set from res.getDimensionPixelSize. In the ACTION_DOWN branch of the touch handling, the event's x and y go into locals called mTotalMotionX and mTotalMotionY. These are copied into downX, mLastX and downY. Later, the x is compared against mSlideRange to decide whether a down while the layer is closed lands on the content beside the side view. The "m" prefix is this class's convention for fields, as in mLastX, mSlideRange and mDragResidual, so these locals read like state that survives between events. "Total" also wrongly suggests an accumulated distance. I rename them motionX and motionY. I fix slideRangId to slideRangeId everywhere it is used.

activePointerId starts at -1. MotionEvent.INVALID_POINTER_ID is the named constant for exactly that meaning. Using it documents intent, and behaviour stays the same because the constant's value is -1. I still need to check those spots so that no bare -1 is left mixed in. In the running-animation path, the scroller's start X is read into a local startX that nothing else in that branch uses. The only call is a plain getter, so dropping it loses nothing.

None of this should alter behaviour. The mSlideRange check still uses the down x. The down state is still assigned from the same values, and the settle logic still compares finalX and currentX. I keep the rename local to the ACTION_DOWN block and check that no other case refers to the old names. The MemoryInfoThread gets the same kind of naming pass. There is no new logic to pin down with a test, so the existing drag, open and close behaviour is the check. One case worth keeping is that a down beyond mSlideRange while the layer is closed is still intercepted.